The main messages list shows one page of 20 and loads the rest when scrolled to its end, but the filtered messages list never does: filtering a sender with more than a page of messages (for example the school's "Rodzice" filter) leaves the later messages unreachable. The filtered list should page exactly like the main list. Also, choosing a different sender from the sender picker updates the logo and title but leaves the "write to us" action as it was, so it can show for a sender that has no chat. It should follow the chosen sender.

Right now the load-more behaviour is a private `recyclerViewOnScrollListener` inside `MainView`, added to the messages RecyclerView in `initMessagesIfNeeded`. On each scroll it takes the `LinearLayoutManager` (bailing out if there is none). If the first visible position plus the child count reaches the item count, and that position is not -1, it posts `messageAdapter.loadMoreItems()`. `FilteredMessagesView` sets the same kind of `MessageAdapter` and attaches the touch helper, but it adds no scroll listener. So the adapter's hidden rows past the first page are never revealed there. The code's comment also shows the ordering hazard: the listener is declared below init, so `initMessagesIfNeeded` must not run during construction.

I could copy the listener into `FilteredMessagesView`, but then two copies of the same end-of-list check drift apart. The check only ever calls the adapter's own `loadMoreItems`, so it belongs on `MessageAdapter` as a public listener property. Each view then just adds the adapter's listener to its list. The logic stays the same, including the -1 guard for an empty list and posting the load because adapter data can't change inside a scroll callback. `MessageAdapter` gains the `LinearLayoutManager` import. In `MainView` the private property goes away, and the construction-order comment should refer only to the lazy adapters. I also need to check whether `MainView` still uses that import.

In the sender picker callback, I set `isWriteToUsVisible` from the item's `hasDualCommunitaction` (the spelling is unclear but it's the existing property) alongside logo and title. Tests should pin both things. With the school selected and filtered to "Rodzice", the filtered list should show 20 rows, then 27 after scrolling to position 19. After switching to the school, `write_to_us` should be GONE.